The main screen's refresher reloads bottom bar tabs on resume when none are held, and always on a forced refresh. To do that it builds its own one-off tab refresh and launches it by hand on the application scope. That duplicates what the app's existing tab-fetching task already does, so the two paths can drift apart. Separately, the tab deep link handler is given a freshly created user session instead of the app's shared one. The wanted outcome is that both places reuse the shared, already-wired components, so tab refreshes and session state behave consistently everywhere.

Today the lambda passed to `MainRefresher` gets `BottomNavBarBL` and checks `force` or whether `tabs.getValue()` is an empty list. If so, it constructs a `RefreshBottomNavBarTabs` from the BL's repository, the BL itself and a new `GetDefaultColorVariant`. It then calls `BuildersKt.launch` on `applicationScopeProvider.get()` with a raw continuation cast. That is the same work the component already exposes through `getBottomNavBarTabsTaskProvider`, but hand-assembled. Anything that task adds, such as its own scope, de-duplication of concurrent runs, or a different color-variant source, is bypassed here. The comment says the login fetches the tabs, probably through that same task, so routing resume refreshes through it keeps one code path. I'll keep the condition exactly as it is, with `force` or an empty list triggering the fetch, and only replace the body with `getBottomNavBarTabsTaskProvider.get().execute()`. I still need to check that `execute()` launches asynchronously rather than blocking, because the refresher lambda runs on resume.

The second spot is the `TabDeepLinkHandler` wiring. It builds `new UserSessionRepository(new UserSession(bottomNavBarBLProvider.get()))`, which creates a new `UserSession` each time instead of using the one held by `userSessionProvider`. If `UserSession` carries state, the deep link handler would see a detached copy. Switching to `userSessionProvider.get()` fixes that. I should confirm `userSessionProvider` is a single/scoped provider that is already initialized before this factory runs.

A test should pin down three things. A forced refresh calls the task's `execute()` even when tabs exist. A non-forced refresh calls it only when the tab list is empty. The deep link handler's repository wraps the same `UserSession` instance the component hands out elsewhere.